Custom views such as WifiItemView inflate their layout into themselves on every attach. When one is detached and attached again, for example while scrolling, it ends up holding duplicate copies of the layout. Each re-attach should leave exactly one fresh copy of the inflated content.

Today WifiItemView inflates ShortcutBinding in onAttachedToWindow with attachToRoot set to true. onDetachedFromWindow only sets binding to null. The old comment even says it: each re-attach adds another copy of the layout to this view. Nulling the binding drops my reference, but the inflated children stay in the view group, so they pile up and show as stacked duplicates. I'll clear the children on detach with removeAllViews, right after nulling the binding and before calling super. That keeps the existing pattern of inflating on each attach.

The other option is to inflate only when binding is null, or once in the constructor. That would change the intended lifecycle, where nothing is held while detached. It would also break the no-op-while-detached behaviour that related views rely on.

The same bug sits in many sibling views, including EventsLayout, BannerView, ShortcutView, CityCardView, ParkingView and others. They need the same fix and comment updates. In views that detach an adapter or dispose a subscription, it goes after that cleanup. A test should attach, detach and re-attach a view, then assert the child count matches a single inflation.